The erase animation view works, but its code is hard to follow because of vague or wrong names. The strip count is just `NUM`, and the strip's diagonal length is kept in `tmp`. The point array is called `pointFS`. The evaluator passed to `ValueAnimator.ofObject` is named `FloatEvaluator` even though it interpolates `PointF` values. Its fraction parameter is misspelled `persent`.

I want names that say what each thing is, so the strip geometry and the zig-zag sweep can be read without tracing the arithmetic. The animation must behave exactly as it does now.

`calCoord` splits the view into `NUM` strips (8). It computes `eachWidth` and `eachHeight` per strip and takes the strip diagonal from those into a local called `tmp`. The stroke width is set to `tmp + tmp / 5`, so neighbouring strips overlap. The doc comment works this through for 800x600: each strip is 100x75 with a diagonal of 125, so the stroke is 150. `startAnim` then builds `NUM * 2` `PointF`s in an array named `pointFS`. It alternates start and end on each strip so the path is one continuous zig-zag. Finally it hands them to `ValueAnimator.ofObject` with a `FloatEvaluator`.

None of this is broken. The problem is that the names hide the intent. `NUM` says nothing about what is counted, although the trailing comment does. `tmp` is the key quantity behind the stroke width, and the comment has to explain it. `pointFS` is just the type name pluralised. The worst case is the evaluator: its `evaluate` casts both values to `PointF` and interpolates x and y linearly, so "Float" misleads. It is also easy to confuse with the framework's own float evaluator, which has the same simple name, when reading imports. Its parameter `persent` is a misspelling of what the animator calls the fraction.

I am choosing plain renames over adding more comments. Comments already explain these values, and they drift. Names like `STRIP_COUNT`, `stripDiagonal`, `points` and `PointFEvaluator` carry the meaning wherever the value is used. The evaluator becomes `PointFEvaluator`, which means renaming and moving its class file, and its `interpolate` parameter becomes `fraction`. I will update the doc comment on `calCoord`, which refers to the strip constant by name, so it stays accurate. The Chinese inline comments still describe the same values, so they can stay.

The main edge case is accidental behaviour change. Every use of the old constant has to move to the new name, including all three array sizes and the loop bound in each method. The cast `(Object[]) points` must stay so `ofObject` still gets varargs. The evaluator must still return a fresh `PointF` on each call. The animator may hold on to the values it is given, so reusing one instance would be risky. The alternating `useStart` logic, the reset of `preX`/`preY` to 0, the 2500 ms duration and the linear interpolator stay as they are. The evaluator class is renamed, so anything else in the project that refers to `FloatEvaluator` needs a look and must be switched too. Otherwise the build breaks.

The same tidy-up fits a few neighbouring files that have similarly opaque names. In `ReadThreeClickView`, `three` becomes `thirdBounds` and `lastXY` becomes `downPoint`. `FragmentCompat` compares against raw SDK integers, which should become `Build.VERSION_CODES` constants. In `MessagePicturesLayout`, the loop variable `d` becomes `url` and `k` becomes a sizing column count. These are meant to be equally behaviour-neutral. For example, `ICE_CREAM_SANDWICH_MR1` has to map to the 15 it replaces.

A test should pin down behaviour that the renames must not move. `PointFEvaluator` interpolating from (0,0) to (10,20) at 0.25 should give (2.5,5), and each call should return a new `PointF` instance. For an 800x600 view, the stroke width should come out at 150. The point sequence handed to the animator should have 16 entries. Within each strip it should alternate start-then-end and end-then-start, so consecutive strips connect rather than jump back.